The applet source has accumulated small problems that make it harder to read and that trip compiler warnings. The font-size code uses the deprecated `Integer(String)` constructor. There is an unused local in the run-application block, and a needless `new String(...)` wrapper around the results path. The static `UserMode` field is reached through its fully qualified `zaldeRix.Analyzer` name from inside the class's own code. Several locals have unclear names (`iil`, `obt`, `current`). I want these tidied so the code is clearer and warning-free, with no change in what users see.

Right now `setTextFont` builds a boxed `Integer` from the selected item of `cFontSizes` using the `Integer(String)` constructor. It then unboxes it with `intValue()` to pass to `new Font(..., Font.BOLD, ...)`. That constructor is deprecated and allocates an object for no reason. `Integer.parseInt` on the same string gives the same `int` directly. Both throw `NumberFormatException` on non-numeric input, so the failure mode is identical. The existing comment already requires every item in `cFontSizes` to be a whole number, and the items added in `init` satisfy that. Nothing about which font or size ends up on `taText` changes.

Elsewhere there are leftovers that only add noise. In the run-application branch, a `String str = null` is declared next to `Process child` and `StringBuffer sb`. As far as I can tell it is never read. Before deleting it I still need to search the rest of that try block to be certain nothing assigns or reads `str`. The results path is wrapped in `new String(...)` around an ordinary concatenation. Dropping the wrapper yields an equal string. The only risk would be code comparing `outputFile` by reference, which I should check for, though it would be odd. `readFile(outputFile)` receives the same contents either way.

The `ADVANCED` and `BEGINNER` branches write `zaldeRix.Analyzer.UserMode`. That code lives in the action listener, which is probably an inner class of `Analyzer`, so the bare name `UserMode` resolves to the same static field. The one thing that would break this is a field or local named `UserMode` in the listener itself that shadows the outer one. I'll check for that. If there is none, the short form is equivalent and stops the class from hard-coding its own package name.

The renames are cosmetic but worth doing while I'm in the file. The shared item listener becomes `mil` to match `MyItemListener`, and both `cFontNames` and `cFontSizes` need the new name at their `addItemListener` calls. The event source in `actionPerformed` becomes `src`. The `showConfirmDialog` result becomes `answer`, which says what it holds better than `current`. Every use has to move with it: the assignment, the `CANCEL_OPTION` test that returns with "Run is cancelled...", and the `YES_OPTION` test. Each new name must not collide with anything already in the same method scope.

I'm deliberately not touching the surrounding logic. The comments note that closing the dialog returns `CLOSED_OPTION`, which falls through to the default files. They also note that `AppSettings` is rewritten only when it already exists and is writable. Both behaviours stay exactly as they are. This pass is meant to be purely a readability and warning cleanup, and mixing in behavioural changes would make it harder to review.

For verification, the meaningful checks are behavioural equivalence. Picking each size from `cFontSizes`, including the `DEF_FSIZE` default and the largest item "48", should set `taText` to that point size in bold. Picking a family should apply it. Answering Cancel in the run dialog should still report the cancellation and return, and Yes should still show the input-file instructions. Choosing the advanced or beginner command should still set `UserMode` to 1 or 0 respectively, and compiling should no longer warn about the deprecated constructor.